ParkingDockable no longer matches the Dockable contract. Dockable now exposes its place identifier, free spots, free vehicles, data source code, recorded time and validity window as getter functions, as it already does for the server status. Parking availability must build and read the same way as other dockables, so the translators and screen mappers can treat every dockable alike.

Today ParkingDockable declares placeId, freeSpot, freeVehicle, dataSourceCode, recordedAtTimeString, validityStart and validityEnd as overriding vals. Only parkingStatusType is private, and it is exposed through getServerStatus(). Dockable now wants all of these as functions, so the property overrides no longer match anything. I keep the backing fields and make them private. Each one is then exposed through an override fun getX() that returns it. A private Kotlin val gets no generated getter, so getPlaceId() and the others do not clash on the JVM. I could turn every field into a computed function, but the constructors already fill these fields, including the fallback one that uses ERROR_OR_EMPTY_STRING. Keeping them as stored values leaves that code alone.

BikeDockable probably needs the same change. Any Kotlin caller that reads dockable.placeId through the interface still needs a look: whether property syntax still works depends on how Dockable is declared. A test should build a ParkingDockable with known values and check that each getter returns them. It should also check that the fallback constructor gives ERROR_OR_EMPTY_STRING for the validity strings.